The offline episode repository no longer builds against the components it depends on. The download tracking it registers with, the background task helper, the failure callback interface, the podcast repository, the playlist model, the episode sorting utility and the directory size helper have all moved to new names and signatures. It also calls two LiveData methods by unclear short names. The repository should compile and behave exactly as before: reloads, space reporting, deletion, download state handling and offline playlist sorting, with every completion callback still running on both success and failure.

Today the repository registers a `DownloadMonitor.Listener` through `getDownloadMonitor`, schedules its work through `AsyncTasks`, and overrides `onFailure` in its anonymous `Callbacks.FailureCallback` classes. It reads podcasts with `getPodcasts`, logs with `logDebugState`, edits the playlist with `removeEpisodeIds` and `addEpisodeIds`, sorts with `EpisodeSorter`, and measures disk use with `DirectorySizer.sizeOf`. It also observes and posts to LiveData through methods named `j` and `o`, which are unclear. None of these match what the surrounding code now exposes, so this file has to move to the current names without changing what it does.

The download side is the download manager. I register the listener through `getDownloadManager(...).addListener`, type the field as `EpisodeDownloadManager.StateListener`, and read active downloads with `getActiveIds()`, which still returns a `String[]`, so the `Arrays.asList` call stays as it is. `DownloadStateListener` moves to the same interface. State 1 still routes to `onEpisodeRemoved` and progress is still ignored, so the repository's reaction to downloads does not change. For LiveData I use the plain `observeForever` and `postValue`. `postValue(null)` is the right call because `completeUpdate` can run off the main thread. `observeForever` never removes its observer, which I think is acceptable for a repository held in a static `instance`, though I want to confirm that before relying on it.

For the async work I switch to `AsyncLoader`'s `runOnExecutor`, `callOnExecutor`, `runInBackground` and `runAndWait`. The important detail is that an `AsyncLoader.Task` does nothing until `then` or `onResult` is called. So every call site has to keep chaining its success and failure handlers, or the work silently never runs. Failures arrive on the main handler through `handleFailure`, which means each anonymous failure class must override that name. If one keeps `onFailure`, it no longer overrides anything, and the reload or completion callback would be skipped on errors. `runAndWait` throws the work's failure wrapped in an `ExecutionException`. `getUsedSpaceInfoSync` already catches and logs it and returns whatever is in `result[0]`, so that path stays null on failure.

Disk usage switches to `FileUtils.sizeOfDirectory`, from the `FileUtils` class already used in this file for deletion. The podcast-ordering step reads `getCachedPodcasts()`, which I expect to be the same in-memory list as before, but I still need to check that it is populated before sorting runs.

The sort-by-release-date path needs care. `PodcastSorter.createSortTask` takes a boolean rather than a `SortOrder`, so I pass `getSortOrder("offline") == SortOrder.NEWEST_FIRST`. Any stored value other than `NEWEST_FIRST` then sorts oldest-first. That is probably what the old enum-based call did for the two real options, but I should check which other values can be stored under "offline". The download-date path maps to `createRecentlyDownloadedTask`, and both results still go to `setEpisodeIds` and then `sortByPodcast`. On the playlist model, `removeEpisodes` and `addMissingEpisodes` take the same string lists. I should confirm that `addMissingEpisodes` appends in the order given, so the documented result for downloaded [a] still holds.

Tests should cover the following. `updatePlaylist` removes episodes that are no longer downloaded and appends new ones. Both sort-order values map to the right direction. Each delete and reload still invokes its completion when the work throws, which exercises `handleFailure`. `init` registers the listener with the download manager. A state-1 change reaches `onEpisodeRemoved` on the main thread.